The picture screen shows its images in a regular grid, so every cell takes the same height and pictures of different proportions look cramped or badly cropped, even though the adapter is already named for a staggered layout. The screen should instead lay the pictures out in two columns where each item keeps its own height, giving a waterfall look. Tapping a picture must still open the full image viewer with the news list and position, and the empty-state text must still appear when there are no pictures.

Today the activity finds a stock GridView by R.id.gridview, gives it a StaggeredAdapter over the NewsEntity list, and registers an AdapterView.OnItemClickListener that starts ImageAty with the list in a bundle. A GridView lines up each row to one height, so it can never look staggered no matter what the adapter's views measure. That is the root of the problem, and no adapter tweak will fix it.

The project already has the PLA library in reach (com.huewu.pla.lib), whose MultiColumnListView places items into columns by each item's own height. I plan to swap the field to a MultiColumnListView named listview and look it up by R.id.listview. That means the layout XML must change too: the GridView element becomes a com.huewu.pla.lib.MultiColumnListView with that id and, probably, two columns set through the library's attribute, and I still need to check that it builds. The other route would be a custom GridView subclass that measures each cell, but the library does exactly this job and the adapter was clearly written for it. I'll add a short comment on the field saying the two columns are staggered by image height.

PLA_AdapterView is not a subclass of android.widget.AdapterView, so the click listener has to become PLA_AdapterView.OnItemClickListener with a matching onItemClick signature. I also need to check whether the position it reports is shifted by header views before it goes into the intent. The empty-list fallback and the txt_null visibility logic stay as they are. A test should check that items of different heights land in two columns, that tapping the nth picture opens ImageAty at that picture, and that an empty list shows txt_null.